When saving a picked image to a temp file fails, or queuing its insert into the room fails, the image upload task does not report anything useful. The exception escapes instead of reaching the chat screen, and the error check always sees success. An upload that fails this way should still clear the busy state and the progress indicator, and it should show an error message to the user.

Right now the task runs only while it is not disposed. It calls service.saveTempFile with the file name and bytes, builds an InsertImageJob, and launches it on service.scope. After that it reports progress as complete, with sent and total both data.length. It then tells the view model that busy is false and that media progress is cleared, and it asks Results.exceptionOrNull about the outcome. The trouble is that the outcome handed in is always the plain unit value, so the error branch can never run. If saveTempFile or the launch throws, the exception propagates out of invoke. The busy flag and the progress indicator are then never reset, and no ErrorChanged is sent.

I'll use the mechanism the code already relies on and not add a separate error path. I'll keep a local outcome that starts as unit and wrap the save, job creation and launch in a try. A caught Throwable becomes ResultKt.createFailure(e), and that value goes to Results.exceptionOrNull. This keeps all the state resets in one place, and the existing message fallback "Image upload failed" covers exceptions that have no message. Failures inside InsertImageJob after launch are still not caught here, so I should probably check how that job reports them. A test should make saveTempFile throw, then check that BusyChanged(false) and cleared progress are still sent and that ErrorChanged carries the exception's message or the fallback text. It should also check that a disposed task still reports nothing.